On the chapter screen, several things go wrong. On older Android versions, opening a downloaded chapter PDF fails because the viewer cannot read the file from the app's own folder. A failed download leaves the progress dialog spinning and gives the user no message. Large files can show a wrong percentage. Leaving the screen while a download runs keeps its network work going, so callbacks can fire against a closed screen and the file may still be written. Downloads should fail cleanly, open on every version, and stop with the screen.

When the file is opened on newer versions, the screen already builds the Uri with FileProvider under "com.bralavel.odishabooks.provider". On older versions it falls back to Uri.parse(filepath). That raw path points into the app's private folder, which another app's viewer cannot read. FileProvider works on older versions too, so I will use it for both branches rather than add another fallback. The percentage is worked out as soFarBytes * 100 / totalBytes in int arithmetic. That product overflows once soFarBytes passes about 21 MB, so I will widen it to long before dividing. The error callback of the download listener only reads downloadMy and does nothing else. It needs to dismiss spotsDialog and show a "Turn on internet" toast.

Nothing is torn down when the screen is destroyed, so I am adding onDestroy. It stops requestQueue, null-checked because it may not exist yet, and pauses FileDownloader downloads, since their listeners refer to this activity. One catch: calling pauseAll while the downloader service is not connected probably leaves a pending marker that would pause the next download. So I guard the call with isServiceConnected. The sibling list screens and the English book fragment need the same queue stop. In the fragment I will hold the queue in a field and stop it in onDestroyView.

For tests, I want one where the download target and its mirror both fail. It should end with the toast and no dialog showing. I also want one where a local socket accepts the request, the activity is destroyed, and only then the response is written. In that case no alert should appear and the book file should not exist.